The download screen's actions start their background coroutines through an unclear call, `BuildersKt.h`, which takes a null context, a hand-built coroutine object and a bare numeric flag. This is hard to read and maintain. Each action should launch its work through the ordinary, readable coroutine launch API, without changing what the work does.

Right now `RefreshDownloadsAction.invoke` calls `BuildersKt.h` with a fresh IO scope, a null context, a `DownloadShareCoroutine` built with this fragment and a null continuation, and the literal 3. The meaning of that 3 and the null argument is unclear from the call site. The sibling actions on the same screen launch coroutines the same way: some through `h`, others through `launch` with the same null-and-3 pattern. I want all of them to use one readable form with an explicit empty context and default start. The work itself should become a shared, named suspend function that takes the fragment and a continuation.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a lambda that forwards to `DownloadShareCoroutineKt.shareSelectedBooks(this.fragment, continuation)`. That needs the two new imports and a `shareSelectedBooks` entry point, which I still need to confirm exists. The scope is still a new IO scope on each call and is not tied to the fragment's lifecycle; this change leaves that as it is. A test should check that invoking the action still runs the share work once on IO and returns `Unit`.